The shared player tests for the Wys, YiqiRjb and YiqiWys players miss several faults that users see. The play button's circle can cover its 播放/暂停 label. A tapped line's seek is never truly checked, because with only two fixture lines the tapped line is also the last one. The tests never open the practice screen they launch, so a book whose practice has no questions goes unnoticed. The sleep-timer check in looping mode is unreliable. The tests should catch each of these faults the way a user would notice them.

Today the shared base assumes every unit text has two lines, cued at 600 and 2600 ms. The opening test plays, waits, and expects line 1 highlighted, with the list smooth-scrolled to 1 + 3. It then taps a line and expects progress between 2600 and 2800 with line 1 highlighted. Line 1 is also the last line, so this check cannot tell "seek to the tapped line" from "seek to the end" or "highlight the last line". I am adding a middle line to the fixtures at 00:01.80 (cue 1400). The count becomes 3. The line reached after about 2.7 s of play is now index 2, and the scroll target becomes 2 + 3. Tapping line 1 must now land between 1400 and 1600 and highlight line 1, and that only holds if the player really seeks to the tapped line's cue. The class comment changes to match, and so does the other player base that shares the fixtures.

For the button, I want a layout check rather than a screenshot. I take the play button's drawable bounds, map them through its image matrix, and shift them by the view's left and top plus its padding. That gives the circle as it is drawn in the parent. I then assert that it does not intersect the label's rectangle. The label is taken as child 1 of the button's parent. That is an assumption about the layout, and the test will need a look if the layout is ever restructured. RectF.intersects is strict, so edges that only touch are allowed. Drawable bounds and layout sizes only mean something with real measurement, so the YiqiWys test that runs this path is marked GraphicsMode NATIVE. The other player tests probably need the same annotation if they are to enforce it meaningfully.

The practice job currently ends once it has checked the intent's class, term and unit, and then it throws the intent away. I am making it return that intent, with no other change in behaviour. A subclass can then build PracticeActivity from it and check what the user would see. YiqiWys now runs this job on grade 5, unit 0, the first book with a practice button. It waits until the activity's questions are loaded and expects three. The grammar string moves to Book 6 Module 1 to match.

The settings job used to let the looping audio run for 50 × LENGTH and then expect the sleep timer to have stopped it. After that it restarted playback before opening the dialog again. Robolectric's looping media doubles its completion events each pass, so real-time counting there does not reflect the app's own per-pass accounting. I am removing that wait and stop, along with the re-tap. The job now checks only that looping keeps playing past LENGTH + 1000. It then opens settings while playing and expects the dialog to pause playback. The timer gets its own test in the PEP player test instead. That test sets the accumulated time directly and checks that each pass counts once and that playback stops at the pass that reaches ten minutes.

Alongside this, the settings dialog's radio groups get a NATIVE-mode check that every choice fits inside the window and is wide enough for its measured label text. That check lives in the app test base.

The tests should pin down several things: three lines load, highlighting advances to the right index, a tap seeks to the tapped line's own cue, and the circle stays clear of its label. They should also check that the first practice-enabled book really has questions, and that opening settings pauses a looping unit.